Every DOOCS control repeats the same boilerplate: an empty data callback, a parameter setter that returns false, and a getter that returns null. Many also repeat an identical updateTime parameter list. I want that shared behaviour defined once, so each control only writes what actually differs.

Today every class implementing DOOCSControl has to implement dataCallback, getOwnParameterList, setOwnParameter and getOwnParameter itself. In DOOCSLocationChooser, three of these are pure boilerplate: the empty dataCallback, setOwnParameter returning false, and getOwnParameter returning null. DOOCSButton and DOOCSRect carry the same empty callback. DOOCSTextField and DOOCSPropertiesTable copy the same one-entry list (updateTime, FLOAT, EXPERT) plus the same no-op setter and getter. I am giving DOOCSControl default methods for all four, with the updateTime list as the default, and deleting the copies from those classes. I prefer this to an abstract base class because these controls already extend Swing classes such as JPanel, JButton and JTextField.

The edge case is getOwnParameterList. DOOCSLocationChooser currently returns an empty array. If I dropped that override, it would start offering updateTime in the property sheet, so it keeps its override. I also need to drop imports that become unused, such as EqData and jddd. Other implementers probably still need a look for duplicates of the defaults.

A test should pin down four things. The location chooser still reports zero own parameters. Its setOwnParameter still returns false and getOwnParameter still returns null. DOOCSTextField and DOOCSPropertiesTable still list exactly updateTime.